The timer target screen no longer builds. Other parts of the app now sit on the standard androidx fragment classes, and the shared colour and date helpers live in a common util package. This fragment still calls its base class through short, unclear method names and imports the helpers from their old places. It also reads timer-data fields that the data type no longer has. The wanted outcome is a fragment that compiles against the standard Fragment API and the current helper and timer-data types. Its user-facing behaviour should stay the same: the tap checks, the one-time swipe guide, saved seek-bar state and the displays.

Today the fragment reaches its host through methods with unclear names. It calls u() for the activity, H() for a string, G() for resources, r0() for a context and z0() to start an activity. Its lifecycle hooks are f0, h0, i0 and n0, and the UV index dialog is shown with E0 on X(). The sibling TimerFragment, OvercastFragment and SunscreenReminderDialogFragment are moving to androidx Fragment and DialogFragment with the standard names. This class has to follow, or nothing resolves once the base class is the real Fragment.

I will map each call onto the standard API. u() becomes getActivity(), H() becomes getString(), G() becomes getResources(), r0() becomes requireContext() and z0() becomes startActivity(). E0 and X() become show() with getSupportFragmentManager(). The lifecycle hooks need the most care. f0, h0, i0 and n0 map to onPause, onResume, onSaveInstanceState and onViewStateRestored. This matches what they do: one removes the display listener, one refreshes the displays and adds the listener back, one saves TargetMax, and one restores max before progress. If I only renamed the calls, the overrides would stop overriding anything. @Override would flag that, so the compiler helps me here. Without it the listener would never register and the seek bar state would be lost.

The helper imports move too. RgbColor becomes com.privelor.util.Color. That name clashes with android.graphics.Color, so I drop the android import and write android.graphics.Color.rgb in full where the UV level colour is applied. I could alias the helper some other way, but Java has no import aliases. Fully qualifying the one platform call is the smallest change. DateUtils now comes from com.privelor.util, and its formatter is stringForTime rather than formatDuration. The caller still passes milliseconds, so 20 minutes is still 1200000.

The timer data type has renamed members as well. Where I read maxTime, maxDose, recommendedTime and exposedSkinPercent, the type now offers maxMinutes, targetDose, statusMessage and spf. I am wiring to the names it has. Before I trust the screen, I still need to check that each of these means what the old field did. statusMessage feeds the recommended minutes text, and spf feeds the red "+N%" altitude suffix. If the meanings differ, the labels will be wrong even though everything compiles.

There are a few edge cases. getActivity() can return null when the fragment is detached. Most of these calls run from view creation, touch handlers or resume, where an activity exists, so I keep the existing getActivity() calls rather than making every one stricter. The measurement-system lookup already required a context, so requireContext() keeps that as it was. getResources().getColor without a theme is what the old resource call did, so colour lookup is unchanged. The guide flag is still written with commit(), so it stays synchronous.

A test should pin down the lifecycle wiring: after resume the fragment is a display listener, and after pause it is not. After a save and restore, the seek bar keeps its max and progress, with max applied first. A tap with no location, zero spf or zero target should each show its toast and start nothing. The swipe guide should launch only on the first view creation. The time text for a known target in minutes should match the formatter's output for the matching milliseconds.